The tag-listing task and its sibling database tasks implement an opaquely named interface, cen.a, whose single method is a. Callers wanting to run them through RxJava cannot use them as standard subscription sources. They should plug into RxJava's Observable directly, with readable, conventional names.

Today ListTagsTask is a stateless singleton exposed through get(), and it implements cen.a. Its instance method, a(Object), casts the argument to Callback, loads tags via TagRepository.loadAllTags, and reports through that callback. The interface name and the method name say nothing about the contract. Since the method takes one Object and returns nothing, it matches the shape of RxJava 1's Observable.OnSubscribe with call. So I am declaring that interface, importing rx.Observable, and renaming a to call. I am not adding another adapter layer around cen.a. The body, the Callback cast and the singleton stay as they are.

The same rename has to happen in every sibling task: SaveTag, DeleteTag, ClearHistory, the schedule tasks, ListGroups and the others. Their get() and of() factories also need to return Observable.OnSubscribe. Any caller that still holds cen.a or invokes a() needs a look too. The cast to Callback stays unchecked, so a test should confirm that Observable.create accepts these tasks and that call still reaches onSuccess or onError.